The business line cost report for applications and deployments breaks on some objects. When an application in the relation collection has no end life date, the report throws instead of rendering. It also throws when an object has Object Life entries but no end life date of its own. Separately, the default five-year reporting window sometimes ends at 11:59 in the morning rather than late in the evening. The report should skip missing end dates, fall back to its default window, and always end the period at 23:59:59.

Right now, in the loop over `colRelationEndAll`, each application's "End life date" property is cast to `Date` and `endLifeDate.after(this.endDate)` is called directly. Any application without that date set yields a null, and this throws a NullPointerException that aborts the whole report. The fix that fits is to require `endLifeDate != null` before comparing. An application with no end date then simply doesn't extend the period, and the others still can. I don't want to substitute a default date here, because that would stretch the window for no reason.

The else branch has a related issue. It checks that the "Object Life" collection is non-empty and, on that basis alone, takes the branch that probably reads the object's own end life date. An object can have life entries but no end date. So I'll also require `obj.getProp("~ka7faPybFjfP[End life date]", "Internal")` to be non-null. When it is null, control falls to the other branch, which builds the default window: start of the current year, plus five years, minus one month. I still need to confirm that the body of that first branch relies on the end date.

The time bug is simpler. `Calendar.HOUR` is the 12-hour field, so setting it to 23 depends on the AM/PM state and lenient rollover. The result isn't a dependable 23:59:59. `HOUR_OF_DAY` is the correct field, and it has to change in both places that build the default window. Tests should cover several cases. An application with a null end life date among dated ones must not throw, and the end date must be the latest non-null one. An object with Object Life entries but a null end date must get the default five-year window. That default window's end time must be exactly 23:59:59 whatever time of day the report runs.